Tapping an element in a flow step, or letting a step time out, no longer behaves correctly. The action handler still follows the old storage and data model: it identifies the flow by the app key and session token instead of the running flow's campaign and context. On timeout it runs the wrong action, and it reads the wrong reward field. It also expects the flow listener to be a navigation type that the listener no longer is, and it passes callback attributes the old way. Skip, end, redirect-and-end, callback and reward actions should again work and be logged against the live flow.

Today the handler reads `appKey` and `sessionToken` from `CoreManager.getInstance().storage`, and it looks up launch targets in `storage.stepDefinitions`. The flow now tracks its own identity on `flowManager`, as `campaignId` and `contextId`. The "show" event already goes out with campaign, step and context ids. The click log at the end of the handler should probably carry the same pair, so the save-action record matches the show record for the same step. I am taking both values from `flowManager`, and the launch lookup as well. The step map there seems to be typed more loosely, so the lookup needs a `StepDefinition` cast. I should check what that map really holds, so the cast cannot fail at runtime.

The flow cases SKIP, END, REDIRECTANDEND and CALLBACKANDEND each cast `actionListener` to `NavigationAdapter`. The listener that the flow manager builds now implements `finishFlow` and `skipToCampaign` itself. The cast is therefore wrong, and it would fail on the real listener. I could keep an adapter type and make the flow manager's listener extend it. Calling the methods straight on `actionListener` is simpler, and the listener's type already declares them. With the casts gone, the import goes too, and the comment above SKIP should stop mentioning the cast.

The timeout branch runs when `type == null && timeOut`, and it currently takes type, payload and platform from `step.actionInfo`. On the current `FlowStep`, the action for a step that closes without a tap lives in `dismissAction`, so the fallback should read from there. The log at the bottom still checks the original `type`, so this fallback stays unlogged, as the comment says. `rewardId` still starts as null. The step's reward id has moved from `rewardId` to `userRewardId`. I am updating both the `notifyListener` call in the REWARD case and the argument passed to the logger.

For CALLBACK, the token provider no longer has `setAttributes` taking `HashMap<String, String>`. It now has `onReply` taking `HashMap<String, Object>`. The loop still fills the map from `data.getString(key)`, so every value still arrives as a string. Only the declared type widens. The `getTokenProvider() != null` guard stays, and so does the try/catch around the JSON parse.

Several edge cases must survive the change. SKIP still does nothing when the payload is null or empty. REDIRECTANDEND must still fall through into REDIRECT after ending the flow. CALLBACKANDEND must still fall through into CALLBACK. The REDIRECT case still relies on `platform` being non-null whenever `payload` is. In the flow manager, `skipToCampaign` only moves when a step's id equals the payload. An unknown id leaves the cursor where it is, which seems acceptable. `finishFlow` clears the steps and resets the index, so anything later in the handler should not rely on the current flow still having steps. Other callers of `NavigationAdapter`, `storage.appKey` or `setAttributes` still need a look.

A test should cover these. A timed-out step with a null type should run its `dismissAction`, and it should produce no click log. END and REDIRECTANDEND should call `finishFlow` on a plain listener without throwing. REDIRECTANDEND should then also open the URL when the platform is "ANDROID". SKIP with an empty payload should not call the listener. CALLBACK should hand `onReply` a map holding the JSON keys. Finally, the logged event should carry the flow manager's campaign and context ids and the step's `userRewardId`.